When an owning context is destroyed, the player manager is supposed to drop every player still bound to it: report the possible leak, take the player out of the active and background lists and out of the context map, and release it if release-on-leak is enabled. Today a player that sits in both lists can stay behind in the background list, and the same leak handling is repeated in three places. Cleanup should leave no trace of such a player in any structure, report each one once and release each one once.

Right now onContextDestroyed makes three passes. It walks activePlayers, then backgroundPlayers, then the playerContexts entries, and each pass logs, reports and queues a release for players owned by the dying context. The list passes look up ownership in playerContexts and then remove the player's entry there. So once the active pass has handled a player, a later lookup for the same player returns null. If that player is also in backgroundPlayers, the background pass skips it and it stays in that list with no context entry. The triple copy of the log/report/remove block is also where this kind of drift comes from: the second copy already orders its statements differently from the first.

I'll make playerContexts the single source of truth. Ownership lives in the map, so one pass over its entry set finds every owned player exactly once. For each match I remove the entry through the iterator, remove the player from both activePlayers and backgroundPlayers by object, report once, and queue a release if releaseOnLeak is set. Releases still run after the loop, so no collection is being iterated while a player's release runs, and the method comment needs to say "loop" rather than "loops". One edge case: this only reaches players that have an entry in playerContexts. A player in a list with no map entry was already skipped before, since its lookup returned null, so behaviour does not change there. List remove drops only the first occurrence, which is probably fine if the lists never hold duplicates, but that needs a look.

A test should bind one player that is in both lists and one that is in only one list to the same owner, then destroy the owner. Afterwards neither player should be in any list or in the map, each should be reported exactly once, and each should be released exactly once when releaseOnLeak is on and not at all when it is off. Players owned by a different context must be left untouched.